The table elements (lamp banks, sequencers, triggers) can only be run once a full game is started, so their behaviour has no unit tests. I want them checked on a minimal table, including the blinking lamp bank, which currently never shows its next lamp.

Game has no way to give the elements the static state they read without starting a game. I want a small static setup on Game. It fills "charWidths" through set with a 256-entry short table of Math.round(256 * Math.sqrt(i)), which is how approxSqrt expects it. It gives PinballCanvas three Karts, each with a Bumper(2, 0, 15, 0), empty messages with messageCount 0, and wallVisible and lampOn arrays sized by a walls argument. The caller picks walls so it covers every lamp index a test uses. A test can then swap in its own Trigger array and count, for example one that scores when a bank completes.

Writing tests exposes a LampBank bug. In apply, mode 6 writes the toggle into the cursor lamp and then falls through to the mode 0 loop. That loop sets every lamp to i < cursor, so the cursor lamp is always overwritten to false and never blinks. I'll run the loop first and then set the toggle lamp only when mode == 6. The tests should pin down several behaviours. A counting bank lights its lamps in order, scores once on completion and clears on reset. A keyed bank lights the matching lamp and ignores other keys. Shifting rotates the lamp states. The blink alternates on every other apply while the lamps already hit stay lit. Mode 4 completes without lamps, and mode 3 never completes.